The Robolectric tests for the Fiori section views each carry their own private copy of the same helper. It builds a FrameLayout page, inflates the section's layout into it, sets it as the activity's content view, initializes the section with its model and idles the main looper. HeaderSectionsTest, ViewSectionsTest, ChartSectionsTest and the list tests all repeat it, and the list tests also build sectioned tables by hand. Keeping these copies in step is tedious and easy to get wrong. I want the tests to share one way of putting sections on a page so they stay consistent as more are added.

Right now HeaderSectionsTest has a private generic `show(int layout, BaseModel model)` bounded by `View & ISectionView`. It creates a FrameLayout on the activity and inflates the layout into it without attaching, then adds the section to the page and calls `activity.setContentView(page)`. After that it runs `section.initialize(model)` and `ShadowLooper.idleMainLooper()` before returning the section cast to the caller's type. ViewSectionsTest and ChartSectionsTest have the same body word for word. The list tests probably build a SectionedTable inside a FrameLayout by hand in a similar way. Because every file holds its own copy, any change to how a section is attached or settled has to be made several times.

I'm going to pull this into a small package-private final class, `Sections`, in the views package. It gets a static `show(Activity, int, BaseModel)` with the same body, plus a `table(Activity, BaseModel...)` for the list tests. That second helper wraps `new SectionedTable().create(...)` in a FrameLayout, sets it as the content view, idles the looper and returns the RecyclerView found by `R.id.st_recycle_view`. A shared abstract base test class is the other option the code hints at, since every test already has the same `activity` and `callback` fields. But a base class ties the helpers to inheritance, and `table` doesn't need the callback. Static helpers that take the activity explicitly keep each test class independent and make the dependency visible at the call site.

The behaviour must stay exactly the same. The order still matters: add the view to the page, set the content view, then initialize, then idle the looper. Sections that post work or measure themselves during `initialize` have to see a window-attached hierarchy. The unchecked cast and its `@SuppressWarnings` move along with the body, and the type bound still lets callers assign straight to `ObjectHeaderSection`, `ProfileHeaderSection` or `KPIHeaderSection` with no cast. Passing the activity per call matters because each test class builds its own activity as an instance field. Keeping the helper stateless avoids sharing an activity between tests.

In HeaderSectionsTest, the three call sites become `Sections.show(activity, ...)`. The imports that only the helper used go away: LayoutInflater, View, FrameLayout and ShadowLooper. I keep BaseModel imported only if something else in the file still needs it, and that needs a look. ViewSectionsTest and ChartSectionsTest get the same treatment; ChartSectionsTest keeps `View` because it still uses it for motion events. The list tests switch to `table`, and their FrameLayout, BaseModel and ShadowLooper imports drop if nothing else uses them.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The object header test still needs its three tags and a pressable KPI, and the profile header test still needs its activity items and dialer intent. The KPI test still needs one view per item, and the image collection, extension and chart tests still need their content. If any of them fails after the move, the shared helper has drifted from what the old copies did.